The home shortcut row in VideoBlockFragment (short video, game, BT, AI, rank) takes its icons from the fully qualified com.media.blued_app.R. The titles beside them come from the file's plain R. Both should come from one resource class, so the icons resolve from the same place as the strings and the code stays consistent and easy to maintain.

Right now the list builds five Items, one each for dy, game, bt, ai and rank. Each title comes from getString(R.string...), which uses the file's own R. Each icon instead uses a hard-coded com.media.blued_app.R.drawable.icon_home_* path. So one small block reads from two R classes. If the drawables live with the app's resources rather than under com.media.blued_app, the icons can fail to resolve or point at the wrong package. Even if they do resolve, the mix is confusing. FlowFragment is getting the same cleanup toward com.qnmd.amldj.hv02rh.R, which suggests that is where the layouts and drawables belong.

I could swap one fully qualified package for another, but the file already has a working R for strings. Using the short R.drawable.icon_home_* form keeps one source. I still need to check that this file's R import points at the package that holds icon_home_dy, icon_home_game, icon_home_bt, icon_home_ai and icon_home_rank. The onClick handlers stay as they are. To verify, the module should compile and the home row should show the correct five icons, with each tap still opening the same screen or dialog.